In the inspection report sample screen, the quantity-check remark field's length filter is set up with a redundant cast of the length filter to InputFilter. This adds noise and probably a compiler warning. The field should keep the same length limit, written without the pointless cast.

At the moment the remark EditText (et_inspection_report_quantity_check_remark) gets its filters from arrayOf<InputFilter>, which holds a single InputFilter.LengthFilter(MAX_REMARK_LENGTH) explicitly cast with "as InputFilter". LengthFilter already implements InputFilter, and the array's element type is already stated in the type argument. So the cast is a no-op that Kotlin likely flags as redundant. Behaviour is unaffected either way. The field is still capped at MAX_REMARK_LENGTH characters.

I keep the explicit type argument on arrayOf. Without it the array would infer as Array<LengthFilter>, which would still match the setFilters parameter type, since Kotlin sees the Java array parameter with out-variance. Dropping the cast alone is therefore the minimal fix. Nothing else in the class needs to change. The surrounding text watcher and the SwitchButton checked listeners stay as they are. The only thing worth pinning in a test is that the remark field still rejects input beyond MAX_REMARK_LENGTH.